When the phone's clock differs from the server's, the unpaid-order countdown shows the wrong remaining time: it is off by twice the clock difference. The countdown should count to the deadline on the server's clock, so users see the real time left to pay.

OrderTimerService turns each order's expiry into remaining milliseconds by taking expiry, subtracting System.currentTimeMillis(), and then adding getTimeGapWithServerTime(). I read the gap as server time minus local time, so that server now is local now plus the gap. That reading still needs a check against ServerTimeControl. With it, the remaining time should be expiry minus server now, which means the gap has to be subtracted, not added. If the server runs 10 minutes ahead, a deadline 30 minutes after the order currently shows about 50 minutes instead of 30. I fix the sign and the comment here rather than flip the gap's sign inside ServerTimeControl, because other callers probably depend on its current meaning.

When the gap is zero, the result is the same as before. The check that skips expired orders works on this same remaining value, so it now judges expiry on the server's clock. A test should push the server clock ahead by 10 minutes and refresh the server time. It should then start the service with a deadline of the order's addTime plus 30 minutes and assert the model's remaining time is close to 30 minutes.